A user who logs in without ticking auto login should have to log in again the next time the app starts. Right now, if the session is still marked logged in, the splash screen goes straight to Home, which ignores that choice. The launcher should only skip the login screen when auto login is on. The start tests should cover this case, and should also check that a room received in the sync shows its last message.

SplashActivity goes to Home as soon as AccountStore.findActive returns an account and SessionUtil.isLoggedIn is true. The auto login flag is only consulted later, by the login screen, when it decides whether to log in by itself. So an account logged in with auto login unticked still lands on Home after a restart. The smallest fix is to add SessionUtil.isAutoLogin to the Home condition and update the class comment to say so. I prefer that to clearing the logged-in state at logout or shutdown, because it keeps the session data as it is and only changes the routing. The personal notice and permission checks still come first, unchanged.

In StartTest I extend the first-start test: log in CAROL through AppDriver.loginToHome, close, relaunch, and expect LoginActivity. This probably assumes loginToHome leaves auto login unticked, which I still need to confirm. Separately, the sync test finds the synced room's row by its room key and asserts that tv_last_msg reads "While you were away".